The click listener that launches screens builds its Intents with an explicit `(Class<?>)` cast on class literals such as ResultCompareActivity.class, DrawDetailActivity.class, KenoActivity.class and NumberSummaryActivity.class. The cast does nothing and makes the navigation code noisier than it needs to be. A nearby update task also declares a local holding DrawDetailActivity.DEFAULT_MODE that is never read. The wanted outcome is tidier code with no change to behaviour: the same activities open, with the same extras, in the same cases.

Right now several branches of the switch in ButtonClickListener.onClick build an Intent from a Context and an activity class literal, and put `(Class<?>)` in front of the literal. A class literal like ResultCompareActivity.class already has a type that fits the Intent constructor's Class<?> parameter, so the cast has no effect. It only makes the lines longer and harder to scan. This happens in case 8 (ResultCompareActivity with a "Numbers" extra), case 9 (DrawDetailActivity with a "Date" extra), both arms of the gameType branch (KenoActivity with no extra when AppUtils.gameType is 4 or more, NumberSummaryActivity with the tapped row's Number text otherwise), and the buttonType 2 arm that opens ResultCompareActivity again.

I only drop the casts. I keep the contexts, the extras and the keyed or unkeyed getTag calls as they are. The notes about a missing BUTTON_VALUE tag throwing on toString, and about case 9 reading the plain tag, still hold. Fixing those would change behaviour, and this work is meant to be cleanup only. I could merge the two ResultCompareActivity launches into one helper, but that goes past a tidy-up, so I leave it.

In ResultsUpdateTask, both branches of the gameType check declare an `int defaultMode` from DrawDetailActivity.DEFAULT_MODE that is probably never read. I remove those declarations too. I still need to confirm that nothing else in those blocks uses the variable. Since behaviour stays the same, the existing tests are what matters. A check worth having is that each click case starts an Intent aimed at the expected activity class with the expected extra key and value, so the cleanup can be confirmed as neutral.